Three test classes, BookingJobsTest, ReturnJobsTest and RentalJobsTest, each keep their own private copy of the same tap helper. The helper waits out the second in which screens ignore a repeated tap, then clicks the view and lets the screen settle. The copies can drift apart, and any new test class would have to copy the helper again. There should be one shared tap that all three classes use.

Each of the three test classes has a private static tap(View). It computes how long remains until CommonUtil.lastClickTime + 1000. It sleeps if that wait is positive, calls performClick, then MapSession.settle(10). The bodies are identical except that ReturnJobsTest's copy lacks the doc comment. MapSession already holds the shared screen-driving helpers such as settle and startedScreen, so that is where a single copy belongs. I'm not choosing a base test class, because these classes are plain JUnit classes that already call into MapSession statically.

I'll move the method into MapSession as a public static with the same behaviour. There it calls settle(10) directly, and MapSession gains imports for View and CommonUtil. Each test class then statically imports MapSession.tap, so the call sites stay unchanged. Each also drops its now-unused CommonUtil import. I should check whether View is still used elsewhere in each test class before touching that import. The existing tests pin the behaviour: they still rely on taps spaced past the one-second repeat-tap window, and they should pass unchanged.